Tests currently fake a logged-in user by poking the user id and a hand-picked role string straight into the application singleton. That skips the app's real login path, and the role can drift from the account's actual type. Tests should log in the way a user does.

Right now PrerogativeTest, like many sibling tests, calls AppApplication.getInstance().setU_id("3002") and setRule("1") before building PaySuccActivity. Whatever else the app normally sets up at login is probably left untouched. The rule value is also typed by hand, so it could disagree with what the backend holds for that account. ChargeDetailTest, for example, passes "1" or "2" next to each uid. I want one shared helper, AccountSteps.logIn(uid), that logs in through the login flow against the fake backend, so the role follows from the account itself. That lets the rule parameter go away, as in ChargeDetailTest.open.

In this file the change is small. Paid.setVip still runs first. The two setters give way to AccountSteps.logIn(3002), and the AppApplication import is no longer needed. Robolectric then builds PaySuccActivity as before. Since PersonCenterTest takes the MainActivity that logIn returns, the helper probably leaves the app on the main screen. It's worth checking that a later buildActivity call still starts cleanly from there. The test should still pin down that tapping sa_done, the "done" button, leads to the expected next activity for a paid VIP.